The application-wide accessor for the logged-in user has an unclear name, `getUser_2`. It reads oddly next to the existing `getLoginUserId`, and it is used in many screens. It should be renamed to something descriptive and consistent, with no change in which user is read or in what the requests send.

In this fragment, the request to `Consts.XiaoxinNumber_url` takes the current user from `ToolApplication.getUser_2()`. That user's id goes into the `userId` body parameter and is also hashed with `ToolApplication.salt` into `requestCheck`. The name `getUser_2` says nothing about what it returns. Nearby code already calls `ToolApplication.getLoginUserId()`, so I am standardising on `getLoginUser()` rather than adding a wrapper next to the old name. Two names for the same accessor would leave the confusion in place.

This is a rename only, so each call site has to read the same user object as before. That includes the two places here, the detail activity, the store and pay screens, and the setters in the profile refresh. I still need to search the whole project for leftover `getUser_2` references, or the build will break. A test should confirm that, for a logged-in user, `userId` and `requestCheck` come out exactly as they did before.